When the delete handle on a sticker is tapped in the puzzle view, the editor only receives a vague "token picked" signal and has to guess what to do with it. The event should clearly mean "this sticker was deleted", and the editor should remove the sticker on its UI thread, so that the intent stays explicit and the removal happens safely from the view callback.

Right now EditorTokenForwarder implements TokenListener and, in forwardToken, passes the StickerItem straight to activity.handleToken. The name and its comment only say a token was picked and that the activity decides what to do. In practice the only reason the puzzle view fires this is a tap on the delete handle. So the callback should say that. I'll move the forwarder to ItemDeleteListener with onItemDeleted(StickerItem). It will call activity.postOnUiHandler(item), so the removal is queued on the editor's UI handler and doesn't run inline inside the view's touch dispatch. I could keep TokenListener and just rename things inside handleToken, but that leaves the listener contract as vague as it is now.

Other files need to follow. The puzzle view probably has to take and invoke the new listener type. EditorActivity needs postOnUiHandler, and handleToken and TokenListener may need removing. I still need to check who else uses TokenListener. A test should confirm that tapping a sticker's delete handle removes exactly that sticker, and that it is removed through the UI handler and not synchronously.